The two API search popups ("Search APIs and Go to Source" and "Search APIs in the Tree") are plain lists. They cannot be narrowed by HTTP method. They cannot be limited to the module of the file open in the editor. When nothing matches, the user gets no clear message.

They should work like the IDE's own Go to popups. There should be a Filter button to tick HTTP methods on and off, and the choice should be remembered per project. A "limit to this module" option should be available. An empty result should say "No APIs found in project …".

These gaps matter most in projects where many endpoints share a URL under different methods.

Today GotoRequestMappingAction is a DumbAwareAction. It builds a GotoRequestMappingModel over a RestServiceContributor, collects every NavigationItem for every name into a list, and shows that list in a JBPopupFactory popup. The popup has a text field and a title label that reads " Enter a URL", with a leading space. NavigationTest relies on that label: it opens the popup from the toolbar button, types into the field and presses Enter on the first item. The popup has no notion of HTTP method or module, so a URL like /orders that exists as both GET and POST can only be told apart by typing more words, which is why the test currently types "orders place".

I am not going to bolt a method filter and a module checkbox onto the hand-made list popup. The model is already a ChooseByName model, so I'll switch the action to GotoActionBase and call showNavigationPopup with a GotoActionCallback that creates a ChooseByNameFilter over HttpMethod. That gives me the Filter button, the checkbox list, the "limit to this module" checkbox wired to includeNonProjectItems, and the standard empty-result text for free. The filter shows each method by name with its icon from IconUtil.METHOD. Its ticked state persists through a ChooseByNameFilterConfiguration. GotoRequestAction, the tree variant, returns ApipostGotoRequestConfiguration from getFilterConfiguration. The source variant probably keeps a separate one, and that still needs a look.

For the module limit, RestServiceContributor takes the module of the PSI context, found with getPsiContext and ModuleUtil. It tags each RestServiceItem with its module while scanning. The scan still runs once per contributor, and filtering happens on the cached list as a stream. When includeNonProjectItems is set but there is no editor file, the current module is null and I return everything rather than an empty popup. RestServiceItem needs a module field for this.

The test has to follow the new popup. The prompt label of ChooseByNamePopup reads "Enter a URL" without the leading space, so the lookup changes. I'll split the old search helper. The new open waits until the window is active again, presses the button and returns the field. The new choose types text and dispatches Enter. Splitting them lets me act on the popup between opening and choosing.

For the source popup, I first type "zzz" and wait for a JLabel reading "No APIs found in project demo". That pins down the empty message, and it also proves the field filters live. Then I choose "users/create" and check that Navigation.getLastFile() ends up as UserController.java.

For the tree popup, I press the "Filter" button in the popup's window and click the "GET" checkbox to untick it. Then I choose "/orders". GET /orders would otherwise come first, so selecting "/orders  Place an order" in the tree shows the filter really dropped GET. Finally, I assert that the configuration from ApipostGotoRequestConfiguration.getInstance(project) no longer reports GET as visible, so the choice persists. One edge case: the filter state outlives the test, so a later test that opens this popup would start with GET hidden. If that becomes a problem, the configuration should be reset in teardown.